IAPUtility sends its analytics events through a class and method whose names, `a_2.m`, say nothing about what they do. That makes the purchase-tracking code hard to read and maintain. The calls and the class comment should name the analytics tracking entry point clearly.

Right now every tracking method in IAPUtility builds a HashMap of string properties and hands it to `a_2.m`, along with the activity and an event name. The events are "Completed Order", "Failed IAP", and a variable event in the third method. The import of `d.f.a.a_2` and the Javadoc repeat that unclear name. So a reader can't tell that these calls are analytics tracking without opening another class. The project already has `com.utility.android.AnalyticsApplication` with `trackEvent`. I'll point the import and all three call sites at that method and keep the same argument order: activity, event name, properties. Each event's string and property keys stay exactly as they are.

I'm not adding a local wrapper inside IAPUtility, since that would just hide the unclear call under another name. The class comment needs updating to match. I should check that `trackEvent` is static and takes an Activity, String and HashMap the way `a_2.m` did. I also need to check whether anything else still imports `a_2`. A test should confirm that each IAPUtility method still sends its event name and its exact property map.